When a declaration run connects to the toll unit (Emotach) over Bluetooth and then stops early, the RFCOMM link stays open. This happens when the declaration web service gives no response, returns an unsuccessful HTTP status, sends an invalid answer, has no empty image, or reports any other failure result. The run finishes and reports the error, but the socket is never released. That can block the next connection attempt to the unit. Every early exit after the link is opened should close it, the same way a successful run does.

Right now DeklarationThread opens mSocket to the toll unit before it asks the web service for the empty image. When that request fails, each error branch notifies btListener, logs "Finish", sets _isRunning to false and returns. The affected branches are an IOException, a response that is not successful, a null image or null result, a missing image payload, and the default failure case. None of these branches closes mSocket, so the Bluetooth connection is left dangling after the thread exits.

I want to fix this where the leak happens. Before each early return, I will add a guarded mSocket.close(), log "Close BluetoothSocket", and catch any IOException from close and log it instead of letting it escape. Then the "Finish" log and the _isRunning reset still run. A single finally block, or a shared helper, would remove the repetition. I'm keeping to the branch-local form because each branch has its own listener calls, and the closing logic elsewhere in the thread probably looks the same. I still need to check whether the success path already closes the socket in this exact way.

The test should cover the most common case: the service answers with a result other than success (here "NO_IMAGE"). Robolectric hands out one shared socket for RFCOMM requests, so the test can take that socket before the run starts. It then waits for LSVA.isRunning to become false and asserts that the socket is no longer connected. It also checks that no declaration reached the web service.